HomeDispatchConsumer uses the opaque types h0_2 and c3_2 for window-insets handling. That makes it hard to tell that it is an insets listener, or what it receives and returns. It should use the real AndroidX insets listener and insets types so the callback reads clearly and fits standard AndroidX code.

HomeDispatchConsumer implements several callback interfaces and uses the final `selector` field to choose the handler and the type the final `target` field is cast to. Its window-insets part implements `h0_2` and has `onApplyWindowInsets(View, c3_2)`. That method casts `target` to HomePageActivity and delegates to `HomePageActivity.applyWindowInsets`. The shape is clearly AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, but the names hide that. I want to swap the two `x4` imports for `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and change the implements clause and the method signature to match. The same renaming is happening in other classes, such as SPBrandsActivityListener, so this keeps them consistent.

The delegation body does not change. However, `HomePageActivity.applyWindowInsets` probably declares the old insets type, so it needs a look. Its parameter and return types must become WindowInsetsCompat too, or this class will not compile. Anything else that passes this object where `h0_2` is expected also needs checking. The stale `// x4.h0_2` override comment can go. A compile check, plus a test that setting this listener on a view sends the insets to HomePageActivity and returns its result, is enough.